Two problems on the home screen. First, when the server announces a new network version but sends route and stop data the app cannot read, the app still records that version as installed. The stored routes and stops are then not reliably kept, and the download is never tried again. The app should keep the existing network and its version untouched and retry on the next version check. Second, location updates keep running after the home screen is left. They should stop when it pauses and start again when it resumes.

In MainActivity the version-check flow calls createVersion(newVersionId) before insertDataFromAnalyticsServer, so the new version is saved whether or not the download succeeds. The parsing code splits the response on "#####" and reads SeperateBySplit[1] before the try block starts. A response without that marker throws there, uncaught. A malformed row inside the try is caught silently, but the lists are left partly filled. My plan is to move all of the parsing into the try and set sList to null in the catch. The batch inserts then write nothing, probably behind a null check that I still need to confirm. createVersion moves to after the batches are written. This way the version is committed only together with data that was actually read, so a later check sees the old version and tries again.

For the test I add a row with only two fields, "23" and "3003", which the parser cannot handle. After startApp the database should still report version "1", 2 routes, and 4 stops for route 2 Northbound. Then I remove that row, clear the version check date with setVersionCheckDate(null), and start the app again. Now the version should be "2" with 3 routes. That pins down both halves: nothing is lost on failure, and a retry happens afterwards.

For location, onPause only marks the activity inactive. I add removeUpdates(this) on the LocationManager there. I still need to check where updates are requested on resume, probably in LocationUpdateActivity. The existing permission test goes through startApp, which gives me no handle on the activity. I switch it to an ActivityController so I can drive the lifecycle. The test keeps the first-fix assertion on getLat. After pause and resume it checks that the activity is among getLocationUpdateListeners, and after a second pause it checks that the activity is no longer there.